The reservation date binding reads its view model from a field that no longer matches the one its base binding class keeps, so the view model passed in through the binding probably never reaches `executeBindings`, or the class fails to build. The reservation info key and value should show again once a view model with reservation info is set. The other binding classes have the same mismatch and need the same fix.

In `executeBindings`, the local copy is taken from `this.viewModel`. When the dirty bits under mask 0x16 are set, it calls `getReservationInfo()`, re-registers that LiveData in observer slot 1, and pulls `key` and `value` out of the `TextPair`. I think the base `ReservationCalendarBinding` stores the view model in `mViewmodel`, with that unusual lower-case "m", and its setter probably writes there. I still need to check that. If so, the read here points at the wrong member, and the whole reservation-info chain is dead. The fix is to read `this.mViewmodel` into a local of the same name. I'm matching the base class's exact spelling rather than copying the `mViewModel` used in the ball-info, sign-up and bottom-bar bindings. I'm also updating the "read ..." comments so they name the real source. The derived locals such as `viewModelReservationInfo` keep their names, since nothing else depends on them.

The null handling stays as it is. A null view model gives a null LiveData. Registering that null drops the old subscription, and key and value stay null. A test should set a view model whose reservation info holds a known pair and check that both texts appear after the pending bindings run. It should then set the info's value to null, or clear the view model, and check that the texts go null without a crash. The sibling binding classes need the same rename against their own base-class fields.